The setblock box-filling helper is private to the group world tests. The client tests need the same thing, so they build a 33 by 33 plate with an inline index-arithmetic stream that is hard to read. Box filling should be shared by all the test classes, and the plate should read as a plain box.

GroupWorldTest has a static fill method. It walks x, y and z inclusively from the first corner to the second and emits one "setblock x y z minecraft:block" line per cell. It works, but it belongs only to that class. ClientJobsTest needs the same kind of lines for its sky-light plate and gets them with an IntStream over 33 * 33, splitting i into i / 33 - 16 and i % 33 - 16. That covers -16 to 16 on both axes at y 3. I want both to use one helper, and HostLines is the natural home because both classes already statically import has and run from it.

So I'm moving fill into HostLines unchanged, making it public, and giving HostLines the Stream import. In GroupWorldTest the local copy goes and a static import replaces it. Its List, ArrayList and Stream imports probably still need a look to see whether anything else uses them. The plate becomes fill(-16, 3, -16, 16, 3, 16, "oak_planks"). The order does not change: the old code varied z fastest within each x, and fill does too, since y is fixed. So the lines should come out in the same order. The existing assertion that sky light is 0 at 0 1 0 under the plate should keep passing, and that is what pins this down.